In the friends list, answering a "Request Received" row sometimes changes the wrong row. After I accept or decline a request, a different row (often the last one scrolled onto the screen) loses its clickable status label, while the row I actually tapped can stay clickable. Rows showing a received request can also stay unclickable after being scrolled back into view. The row I tap should be the one whose status updates, and every received-request row should be tappable when shown.

Today `onBindViewHolder` assigns `this.holder = holder` on every bind, so the adapter's `holder` field always points at the most recently bound view. `successResult` (and probably `failedResult`) act on that field: they clear the `mStatus` click listener and call `setEnabled(false)`. Between the user tapping "Request Received" and the network reply, more binds happen whenever the list scrolls or `notifyDataSetChanged` runs, so the label that gets disabled belongs to whichever row was bound last. The data side already uses `selectedPosition` for `setStatus("4")`, so only the view side is off.

I'll stop assigning the field during bind and set `FriendAdapter.this.holder = holder` inside the `mStatus` click listener for case "2", next to where `id` and the other dialog fields are filled. That ties the holder to the row the user picked. Looking the holder up by `selectedPosition` at response time would also work, but the view may be off screen or recycled by then, and capturing it at tap time matches how the other dialog state is already handled. I'll update the field comments to match.

Holders are recycled, and `successResult` leaves `mStatus` disabled. A holder that later binds to another "2" row would get a new listener but stay disabled, so I'll call `holder.mStatus.setEnabled(true)` in that branch. The other status branches still need a check for whether they depend on the enabled state. A test should load several received requests, accept one, and check that only the tapped row's label is disabled and its status becomes "4". It should also scroll so holders are reused, then check that received-request rows still respond to taps.